The codebase still uses the unclear single-argument callback type fl5, with its g method, in many places where the standard Kotlin function type fits. Callers must wrap or cast lambdas into it. Single-argument callbacks should use the standard one-argument function type everywhere so they interoperate directly.

Right now ActionDispatcher2 builds an ExtendedContentAction and casts onScreenEvent::invoke to fl5 before passing it, because that constructor's colors parameter is typed fl5. The same pattern runs through the project. ContentPanel, ContentLambda2, InputSession, xre, the review card constructors and ErrorMessageParser all name fl5. Places that call it go through g() instead of invoke(). fl5 seems to be nothing more than a one-argument function with an unclear name. I want to retire it in favour of kotlin.jvm.functions.Function1 rather than keep adapters that bridge between the two.

In this file only the cast changes, to Function1. It has to match the new ExtendedContentAction constructor. The comment about argument order still holds, since the order stays the same. Every fl5 field, parameter, implementation and g() call has to move together, and some probably need a look beyond those I've listed, or the build breaks. Anonymous implementations must override invoke instead of g. A compile of the whole project is the main check. A test should confirm that the dashboard's onScreenEvent still fires through the eighth-position callback.